The Environment class names its parameters `str` and `obj`, which says nothing about their role. That covers `find`, `get`, `lookup`, `assign`, `set` and `put`. Anyone reading or calling these scope methods has to work out from the bodies that one is a variable name and the other is the value bound to it. The parameters should carry meaningful names, with no change in behaviour.

Every method in Environment takes `String str` and, where relevant, `Object obj`. `find` walks from `this` up through `parent`, locking each `values` map and returning the first scope whose map contains the key. `get` throws IllegalArgumentException with the key as message when no scope has it. `assign` writes into the defining scope, or into `this` when none defines it. `lookup`, `set` and `put` just delegate. The generic names hide that the string is a variable name and the object its bound value. I'll rename them to `name` and `value` throughout, matching the similar cleanups elsewhere, such as the builder setters and the listener's `what`/`extra`.

This is a pure rename. The synchronization on `environment.values`, the parent-chain walk, the fallback to `this` in `assign`, and the exception message stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass unchanged. Worth pinning down: `get` on a missing name throws with that name, and `assign` on an unknown name stores it in the current scope, not a parent.